The class that holds a lobby parsed from the server's room tag is called RoomInfo2. AppState stores these in a collection called "nodes". Both names are confusing next to RoomInfo, which holds a game room. I want the lobby concept to read as a lobby everywhere, in the entry class, in AppState, in the save hook and in the parser, so that readers stop mixing lobbies up with game rooms.

Today, when the parser meets a "room" element, readRoom builds a RoomInfo2 from attributes such as roomid, is_match and name. It then calls saveNode in BaseClient, which puts the result into AppState.getNodes() keyed by id. AppState.reset also seeds that array with a default root under id 0. The class's own doc comment calls it a lobby, but its name and the "nodes" name hide this. It also sits right beside RoomInfo, which is a different thing. I am renaming the class to LobbyInfo, saveNode to saveLobby, and the AppState field and getter to lobbies and getLobbies. Keeping "node" or the numeric suffix would keep the confusion alive.

This is a pure rename. Behaviour stays the same. readRoom keeps its name because it still reads the "room" tag. All imports have to change: the parser, BaseClient, AppState, the tests, and probably other UI code that uses getNodes, which still needs a look. The existing XmlProtocolTest assertions should check the names through getLobbies with the LobbyInfo cast, both for id 5 and for the default hall at id 0.